The favourites list screen branches on bare numbers: 3021, 3020 and 3022 for the service replies and handler messages, and 1019 for the result code that comes back from a detail page. Readers cannot tell what those numbers mean, and they can silently drift from the values the services send and the detail pages set. The screen should use the project's shared named codes instead, with exactly the same behaviour. The redundant casts on items taken from the adapter's list should also go. Sibling screens such as the user centre and gift list are being cleaned up the same way.

Right now the favourites activity does all its dispatch on literals. `onSNSDataFinished` checks `dataType` against 3021 (favourites list arrived), 3022 (list is empty) and 3020 (delete done), and forwards the same number to `favListHandler` with `sendEmptyMessage(dataType)`. `handleMessage` then compares `msg.what` against those three numbers again. On 3021 it calls `showPointFav()`. On 3020 it walks `pointDataList` and calls `fAdapter.notifyDataSetChanged()`. On 3022 it shows the "no favourites yet" toast and calls `showPointFav()`. Separately, `onActivityResult` reloads through `requireFavSer()` when `resultCode == 1019`, and ignores the request code.

The problem is that each number has to agree with another file: the service that fires the callback, and the detail activity that sets the result. Nothing ties the two ends together. The service side is already moving to names on `SNSListener4Data`, as the user service now shows with `ACTION_DONE_USER_LOGIN` and `STATE_ERROR_USER_LOGIN`. The user centre and gift list screens are switching to the same action and state names and to result codes on `Constant`. This screen is the one still left on literals. Because the activity extends `SNSActivity`, which probably implements the listener interface, the favourites codes should resolve unqualified, as they do in the sibling screens. I still need to confirm that the favourites list, delete and empty-list names exist there and carry exactly 3021, 3020 and 3022. For the result code I'll use a favourites-changed entry on `Constant` and import that class. It must equal 1019, and I should check that the detail activities call `setResult` with the same constant rather than a literal.

I'm keeping the structure as it is. The reply type still doubles as the handler's message code, so `dataType` is still forwarded unchanged. That works only because the listener codes and the handler codes are the same values. I could give the handler its own private message numbers and map between the two, but that adds a translation layer and a new chance of mismatch for no gain. Using one set of named constants on both sides keeps the forwarding correct. I'm also leaving the request-code handling alone. The detail pages are started with request code 1 and only the result code is checked, and I don't want this to become a behaviour change.

While I'm in the file, three places cast `fAdapter.getDataList().get(position)` to `SNSData4Fav`: the item click, the context-menu build and the context-menu selection. The adapter's list is probably already typed to `SNSData4Fav`, so those casts do nothing. I'll drop them, but only after checking the return type of `getDataList()`. If it returns a raw or wider list, removing the cast would not compile.

The edge cases are all about value identity. If any named code differs from the old literal, the screen silently stops reacting. The result is easy to miss: an empty list shows no toast, a delete leaves a stale row, or returning from a detail page no longer refreshes. No exception would be thrown in any of these cases. The empty-list path also clears both `pointDataList` and `busDataList` before posting, and that ordering stays as it is.

A test should pin each constant to its old value: 3021, 3020 and 3022 for the listener codes and 1019 for the result code. Beyond that, driving `onSNSDataFinished` with each code should still produce the matching handler behaviour: the point tab shown, the adapter notified after a delete, and the toast on an empty list. Finishing a detail activity with the favourites-changed result should trigger `requireFavSer()`.